On the maps screen, when the location button is pressed, each fix that arrives within the delay before the lookup runs starts a lookup of its own. The user gets repeated toasts, dialogs and spoken addresses. One press should give one lookup, using the newest fix.

Today MapsLocationCallback.onLocationResult loops over every non-null location and calls fragment.handler.postDelayed with a 2000 ms delay for each one. Updates are only removed once a posted task finishes. So if two fixes arrive inside that window, two tasks queue up. Each one inflates the alert layout, geocodes, toasts, speaks and saves. I want at most one pending task, built from the latest fix.

The simplest way to get that is to clear the handler with removeCallbacksAndMessages(null) before each postDelayed. A newer fix then replaces the waiting task, and the 2000 ms wait restarts from it. I could track a flag or a Runnable reference instead, but clearing the fragment's handler is enough. It is probably only used for this lookup, though I should check that nothing else posts to it. The class comment needs to match the new behaviour. A test should send two fixes within the wait, then idle 2000 ms, and assert that exactly one new toast is shown and the address is still spoken and saved.